The knowledge feed holders (dig-book, custom, one-point video, book, baike, book group, chapter and probably others) get their Activity by casting the presenter's view to KnowledgeFragment. If any other view is behind KnowledgePresenter, opening a book, launching a page or prompting login throws ClassCastException. The holders should get the Activity straight from the presenter's view, so they work with any view that backs the presenter and no longer depend on the fragment class.

In KnowledgeDigBookHolder, the single-book click guards on inQuickClick, a non-null presenter, isViewAttached and a non-null singleBook. It then calls startActivityOrFragmentForResult with ((KnowledgeFragment) presenter.getView()).getActivity(). The read button's login branch does the same cast before PluginRely.login. The sibling holders follow the same pattern, and some of their comments even warn about the ClassCastException. The cast exists only to reach getActivity(). The cleaner fix is to have the presenter's view type expose getActivity(), so every holder can call presenter.getView().getActivity() with no cast. The other option is an instanceof check in each holder, which spreads the same branching across every file and quietly drops clicks for other views.

That means the view contract used by KnowledgePresenter has to declare getActivity(), and every implementation has to provide it. A Fragment already has it. That part still needs a look, and it falls outside these holders. After that, each holder drops its KnowledgeFragment import and cast, and the outdated comments about the cast get trimmed. The existing guards stay as they are, and so do the event reporting, the bundle flags and the -1 request code. A test should drive a holder's click with a presenter whose view is not a KnowledgeFragment. It should check that the URL launch or the login call receives that view's Activity and that no exception is thrown.